When the local scout is starving, meaning hunger is at least 0.7 and they are alive, other players should show up as chickens with no armour drawn on them. Today the chicken model and the stripping of equipment do not line up. Armour is only hidden when the local player is dead, so a starving live scout sees chickens that still wear armour.

In the render-state hook, IS_CHICKEN is set when the local player's HUNGER status is at least 0.7F and their DEATH_TIMER is below 0. The block that follows empties chestEquipment, legsEquipment and feetEquipment for other players. It uses the same hunger threshold but checks DEATH_TIMER >= 0, which is the opposite death condition. A live, starving viewer therefore gets the chicken flag with armour still on, and a dead viewer gets armour stripped from normal-looking players. That is probably an inverted comparison, not intended behaviour.

The smallest fix is to make the equipment condition use DEATH_TIMER < 0, the same as IS_CHICKEN, and keep the existing check that the target is not the local player. I could have computed the chicken condition once and reused it, which would stop the two checks drifting apart again, but I'm keeping this edit tight. A test should have a live local player above 0.7 hunger look at another scout, then assert that the scout renders with the chicken beak part and that its armour slots are empty. It should also assert the "Hold Right Button to eat" prompt.